The register screen is not wired into the app's hand-built component. The app creates view models and fills fragment fields through this component instead of Hilt. Today, registering from the auth flow fails: the component's view model factory has no entry for the registration view model, and the register fragment's Google, Facebook and Play Integrity helpers never get set. Users should be able to open registration, sign up by e-mail or with a social account, and continue into the app, the same way login already works.

Today the AppComponent class implements MainActivityInjector, AuthIntroFragment_GeneratedInjector, LoginInjector, WebViewActionHandler and AppUpdateBottomSheetInjector. Its factory builds AuthLoginViewModel, the recovery view models and others, each with a branch on the class. Nothing handles RegisterViewModel, which takes a Context, AuthApi, DataStore, LoginUseCase, SocialLoginUseCase and an AnalyticsTracker. AuthRegisterFragment is moving onto BaseAuthFragment. That base injects on attach, once per fragment, guarded by injectedFlag, and it does this by casting the component to a per-fragment injector interface. Only the login fragment has such an interface so far.

I'll add a RegisterViewModel branch to the factory. It passes app as the context and reuses the authApi, accountStore, loginUseCase, socialLoginUseCase and analytics that the component already holds, so the same instances are shared. I'll make AppComponent implement the register fragment's injector (app.auth.register.RegisterFragmentInjector). Its injectInto sets googleAuth, facebookAuth and googlePlayIntegrityApi (from integrityApi). I could fold register into LoginInjector, but BaseAuthFragment casts to app.auth.register.RegisterFragmentInjector and calls injectInto, so I'm matching that. The interface file itself still needs adding.

Edge cases. The fragment calls googlePlayIntegrityApi before social sign-in, so a missing injection would crash on first use. That is why the fields must be set before onViewCreated, which the attach path covers. Injection also has to run exactly once even though two attach overloads exist. A test should build the component, ask the factory for RegisterViewModel and get a non-null instance. It should also attach an AuthRegisterFragment and assert that all three fields are set.